The desktop licensing and preference classes don't fit the shared contracts the rest of the app uses. Shared code can't reach the desktop trial and licence operations (trial length, remaining days, activation, deactivation, starting a trial) or several desktop settings (logging, notifications, error reports, analytics, sync disabled, language, launch on login) through the common abstractions. It has to know about the desktop classes directly. The desktop implementations should satisfy those shared contracts so common screens and logic work the same way on desktop as elsewhere, with no behaviour change for users.

Right now `LicenseKeyManager` already overrides `isLicensed`, but `getTrialLengthDays`, `getRemainingTrialDays`, `activateLicenseKey`, `deactivateLicense` and `startTrial` are plain members of the class. Anything that wants them has to hold the concrete desktop type. The same applies in `DesktopPreferenceManager`: `language`, `launchOnLogin`, the getter/setter pairs for logging, notifications and error reports, and the setters for sync disabled and analytics are declared without `override`. So shared code working against the common preference contract can't see them, even though the desktop class implements them.

The fix I want is to mark those members as overrides of the shared contracts. That probably means the matching declarations have to exist in the common interfaces, and I still need to check that they do and that the signatures line up, including `suspend` on activation and deactivation and the nullable `Int?` returns on the trial-day functions. I could add a desktop-only interface, or let callers cast to the concrete class. But the point is for common code not to care which platform it is on, so overriding the shared declarations is the direct route.

The same contract work changes how the preference store and vendor holder are reached. `preferences.getLicenseInfo()` / `setLicenseInfo(...)`, `getAppVersion()` and `getTrialExpiry()` / `setTrialExpiry(...)` are becoming properties on the shared side, and `VendorHolder.getVendor()` becomes a `vendor` property. In this class I'll read and assign `licenseInfo`, `appVersion`, `trialExpiry` and `vendor` directly. I'll keep `getAppKey()` as a call, since that accessor isn't part of this reshaping. The values passed around stay the same: the encrypted licence info string, the app version handed to `licenseApi`, and the trial expiry string. In two places the assignment ends up wrapping the right-hand side in parentheses. That looks a little odd but is only a layout leftover and has no effect.

Behaviour has to stay identical. The `init` block still reads the stored licence info only when `vendor == Vendor.Direct`. `isAppStoreBuild` keeps exactly the comparison it has today. `startTrial` still writes the encrypted value, or an empty string when encryption returns null. `readTrialExpiry` still treats a blank value as no trial. `clearLicense` still stores an encrypted empty `LicenseInfo()` and resets `licensed`. I'm not touching any of that logic, only how the store is addressed. One thing to confirm is that the new `trialExpiry` property keeps a non-null `String` type, because `readTrialExpiry` calls `isBlank()` on it directly.

Other places have to move with this. Every other caller of the old preference getters and setters and of `VendorHolder.getVendor()` needs the same switch to properties, and other platform implementations of the shared interfaces have to provide the newly shared members. I need to sweep the project for those call sites rather than assume this file is the only one. `DesktopPreferenceManager` also needs its property-style members for app version, licence info and trial expiry to match whatever the contract declares.

For tests, the important thing is that the manager can be driven entirely through the shared interface type. That means calling the trial-day queries, `startTrial`, activation and deactivation with a fake `licenseApi` and a fake preference store, and checking that they behave as they did. I'd also check that the licence info, trial expiry and app version values written and read through the new properties round-trip unchanged in the desktop preference manager. And the settings that now override (logging, notifications, error reports, analytics, sync disabled, language, launch on login) should keep their existing store keys and defaults when reached through the shared contract.